A user who has set his own password cannot unbind his phone from the account-binding screen: tapping unbind shows the warning instead of opening the unregister verify screen. Users with their own password should reach that screen and complete the unbind. Users without one should still get the warning, because they could not log in otherwise.

In PhoneUnregisterCallbackImpl.onUnbind, the verify screen opens only when isPhoneBound() is true and getNeedShowContinuousLogin() is false. Otherwise the warning shows. The rule the page needs is "the user has a password of his own", and that getter probably does not follow it. In AppSettings, needShowContinuousLoginWindow() also returns a separate stored field, not the login answer's defPwd. So the gate blocks users it should let through. Rather than fix an unclear flag, I want this check to sit on needSetPassword(). I am giving AppSettings a needShowContinuousLogin() that goes through needShowContinuousLoginWindow() to needSetPassword(), so ResetPassword and this screen share one meaning. I am also updating the class comment.

Reaching the screen is not enough. Request 10001042 is routed to verifyCode today and does not clear the stored phone. HttpManager needs a dedicated unbind handler that sets the phone to null on success and posts the phone back. The test extends BindPhoneTest. It binds a phone, opens the unbind popup and asserts that PhoneUnregisterVerify is reached. It then enters the SMS code and checks that the server no longer knows the phone credential, the screen finishes and the local phone number is empty.